Screens across the app report Firebase analytics screen views using bare integer codes such as 51 for edit profile, 47, 45 and so on. These numbers are opaque and easy to mistype or reuse. Each call should use a named, shared screen-type identifier so it is clear which screen is reported.

Right now EditProfileDetailsActivity's onResume calls FireBaseEventHandler.sendFireBaseEvent(this, 51). Other screens do the same with their own literal: registration success uses 47, practice details 45, payment details 46, booking form 32 and slot selection 33. Nothing at the call site ties 51 to "edit profile". Changing or checking a code means searching for numbers scattered across Kotlin and Java files. I want one named constant per screen type in AnalyticConstants under the firebaseanalytic package, and I want every call site to reference it. For this screen that is EDIT_PROFILE_SCREEN_TYPE.

I'm keeping sendFireBaseEvent's signature and not moving to an enum. Java callers use FireBaseEventHandler.Companion and pass a plain int, so plain int constants work everywhere without touching the handler. The constant must keep the value 51, and likewise for every other screen, so the events sent stay identical. A simple test should check each constant's value against its old literal, so a renumbering can't slip through.